ShareItemTouchListener reaches into ShareListAdapder through static helpers that take the adapter as an argument, once to get its context and once to get its raw item list, which then needs a cast. The listener should use the adapter's ordinary instance methods, so it no longer depends on these static accessors.

Right now the constructor gets its Resources by calling ShareListAdapder.getContext(this.adapter). The touch handling looks up the item with ShareListAdapder.getItems(this.adapter).get(pos) and casts the result to ShareItem. Both static helpers just expose the adapter's private state, so the cast is only there because getItems returns something untyped. The adapter is probably getting, or already has, plain instance methods: getContext(), and a getItem(int) that returns ShareItem. Calling those directly is cleaner and lets the static pass-throughs be removed later.

Behaviour should stay the same. The same context supplies popupTextColor and itemTextColor. The same item at pos is used, and the comment about the position being fixed at build time still applies. I still need to check that getItem(pos) reads from the same backing list and returns ShareItem without any filtering. If it does, no cast is needed, and an out-of-range pos behaves as before. A test should show that touching a row runs that row's ShareItem.Action and that the text colours match the resources.